Password validation never reports the fourth rule's message (msg_password4). A password like "Paaa1!Q9", with one character repeated, gets the same error as one with a run like "abc". Each rule should give its own message: a repeated character should produce the repeat error and a run should produce the sequence error. Users then see which rule they broke.

In validatePassword, the third and fourth branches both call RteGenericValidator.checkSeries(password). The fourth branch can never fire, because any input that fails checkSeries is already stopped by the third branch with msg_password3. The cause is that checkSeries does two jobs. It counts identical characters in a row (same) and also runs that go up or down by one (up, down). I could try to fix this inside ElFiledChecks, but the two conditions have to be split at the validator. So I'll narrow checkSeries to up/down runs only. I'll move the same-character count into a new checkRepeat, case-insensitive and null-tolerant like checkSeries. Then the fourth branch calls it.

The class Javadoc and the comments should list rule 3 and rule 4 separately. A test should pin down one sample per code. "Pa1!" gives errors.password1, "Password1" gives password2, "Pabc1!Q9" gives password3, "Paaa1!Q9" gives password4, and "Pa1!Qb9@" passes with no error.